The job tests jump to a page by writing a page id straight into the view model's currentPage. No user can do that, so the tests skip the real navigation path. I want each test to reach Ukc, Tools, Settings and the other pages the way a user would, and to come back with Back. That way the tests exercise real navigation, and a change to how navigation works doesn't break every job test at once.

Today every job test calls activity.getViewModel().currentPage.setValue with a LocationProvider id. In this UKC test it appears three times: twice on a fresh start and once on the restarted activity. That couples the tests to the view model field and bypasses whatever the launcher screen does when a page is opened. If navigation moves off that LiveData, or gains a back stack, all of these tests stay green against a path users never take, or all break together. I want one helper, openPage(activity, provider), that opens the page through the launcher. The tests keep the same idle() after it.

The same substitution applies across the other job tests. Some of them probably reference it as LauncherScreen.openPage because they don't import it statically. Jumping back to Main via setValue becomes back(activity) in GpsViewJobTest. InfoVpnSubscriptionsJobTest goes through openPage instead of vm.currentPage. Whether openPage needs the launcher visible first or works from any page still needs a look. The restarted-activity case here should show it. The assertions stay as they are. What they must still pin down is that the UKC page opens and shows its prompts after real navigation, including after a restart.